The generated interfaces, RespondEquipmentClassType among them, resolve their SchemaType through handle strings that no longer match the compiled type system. The type system name is unchanged, but the handles for the outer types and their nested DataArea elements differ. Initialization then fails. Every interface should resolve against the current type system so the XML bindings load and parse correctly.

Each generated interface sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle on a handle string. In RespondEquipmentClassType these are "respondequipmentclasstype3959type" for the outer type and "dataareac56celemtype" for the nested DataArea. As the comment says, the handle must match the type system or initialization fails. The compiled set now uses different handle suffixes, so the stale strings cannot resolve. The system name stays the same, so only the handles move. I will set them to "respondequipmentclasstypecc4atype" and "dataarea16ddelemtype".

I could look handles up by qualified name at runtime, but every generated interface uses this pattern. Keeping it and aligning the strings is the consistent choice. GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and the other interfaces need the same update in both the outer and the nested DataArea handles. Other affected interfaces probably still need a look. A test should touch each interface's type field, outer and DataArea, and assert that it is non-null.